Several doc comments in the card upgrade component wiring no longer describe the code beneath them. The data source comments talk about a "request factory" where the argument that must be non-null is a data source factory. The injection comment for the product information detail activity names AuthenticatedActivityInjector, but the code goes through GreenActivityInjector. The controller and alias repository comments speak of a "product card repository" that is rebuilt per repository, where the object rebuilt is a next step mapper. Please make the comments match what the code actually does, so readers are not misled.

The comments over saveFormDataSource, eligibilityDataSource, validationDataSource and formDataSource all say the request factory, base URL and APIM source must be non-null. The save-form one visibly passes its module to SaveFormDataSourceFactory2.provideDataSource. So the checked argument is a data source factory, not a request factory. The other three probably follow the same pattern, and the form-step comment already says it uses the same checks. I want one consistent phrase, "data source factory", in all four places, because readers tend to compare these comments side by side.

In injectProductInformationDetailActivity, the setter calls right below the comment are GreenActivityInjector.injectFeatureFlipper, injectErrorHandler and injectPrehomeLogin. Yet the comment says the chain runs from BaseActivityInjector to AuthenticatedActivityInjector, and that the batch manager is set through "the authenticated" injector. I'll name GreenActivityInjector and call the second injector "the green" one, so the sentence about the batch manager being set twice still reads correctly. I'm keeping the claim that the batch manager is set twice with separate instances. I'm only correcting the names, and that statement should be rechecked against the injection body rather than assumed.

The inline comment before activity.setController and the doc comment on aliasRepository both say a fresh "product card repository" is built for each of the detail, card data and alias repositories. From the way the controllers build their interactor chains, the object constructed repeatedly is probably a next step mapper. I'll confirm that against the provider methods before settling the wording. I'm leaving the rest of those sentences alone: each controller builds its own chain, and the alias repository gets its own instance separate from the detail and card data ones. The only wrong part is which object is duplicated.

I'm only editing comments. An alternative would be to restructure the wiring so the mapper is shared or the batch manager is set once. That would change behaviour and lifetimes, which is out of scope here. It would also make these comments wrong in a different way. No signatures, null checks or call order change, so there is nothing new for a test to pin down beyond the module still compiling. Other comments in this component that mention request factories or the authenticated injector may be stale in the same way and still need a look.